The Security settings screen has no working control for whether the account connects over SSL. Whatever SSL choice the account already has is never shown there, and pressing Set never stores a change to it. A user can't turn SSL on or off from that screen. The screen should show the account's current SSL choice, keep the user's change when they save, and show that choice checked again the next time the screen opens.

Right now the screen opens the account cursor and reads the PIN-related columns, including PASS_COMPLEXCITY, into fields. Then it closes the cursor, inflates the security layout and sets the PIN radio buttons from iPin. The account table has an SSL column, but nothing here reads it. On save there are two paths. If both the old and new PIN are non-empty, it writes REMEMBER_PIN, PIN and CONFIRM_PIN through acd.update. Otherwise it writes only REMEMBER_PIN. SSL is written in neither path, so any toggle is lost.

I'll read SSL from the cursor while it is still open and treat a value of exactly 1 as on. I'll keep that in a boolean mIsSsl and set the checkbox from it after setContentView, once the view exists. On save, SSL has to go into both update paths. If I put it only in the PIN-change path, a user who just flips SSL without touching the PIN would lose it. So each KEY/VALUES pair grows by one entry, storing "1" or "0" to match how it is read. Both array sizes have to change with it, or the new index overflows. I also need to check that clicking the checkbox actually updates mIsSsl before the Set handler runs. That likely means wiring a listener or reading the box's state when saving.

The test should open Security on a fresh account and confirm the box starts unchecked. Then it clicks the box and presses Set, and expects the activity to finish and the SSL column to hold "1". Reopening the screen should show the box checked. That covers the load, the save on the non-PIN path, and the round trip.